After a screen rotation, the notification tips sheet that comes back does nothing when the user taps Allow: the notification settings never open. Every tips sheet the user can see after a rotation should open the settings on Allow, as the first one does.

The dialog keeps its listener and subscribeBaseInfo in plain fields, not in arguments. When the system recreates the fragment after a rotation, both are null. Every listener call is null-safe, so the restored sheet still shows and still fires its impression event in onViewCreated. A tap on Allow then reaches no one. Carrying a listener through a Bundle is not possible, so I don't try to restore it.

Instead, in onViewCreated, when listener is null I dismiss and return before the impression fires. I set hasUserAction first, so onDestroyView neither counts this as a user dismissal nor calls a listener. The activity probably shows a fresh sheet with a real listener after recreation, but I still need to confirm that. I also need to update the factory comment. The test should turn notifications off, start on the third launch, and recreate. It should then check that Allow on every tips dialog left opens ACTION_APP_NOTIFICATION_SETTINGS.